If attendance is saved before the device has its first location fix, the request goes out with no latitude and no mock-location flag. Saving should instead wait for a fix, and tell the user to wait for their location so the record always carries a position.

Right now datasendtoServer builds a JSONObject from whatever fields it has. JSONObject.put with a null value drops the key, so when pLat is still null before the first fix, the position is silently left out of the body. The existing comment even says so. GpImagePath is padded to an empty string to keep ImagePath present. Padding pLat the same way would be wrong, though, because an empty coordinate is not a location and the mock flag would be meaningless. So I stop at the top of datasendtoServer when pLat is null, show a toast, "Please wait for your location", and return before anything is built or sent. I'll also trim the comment so it no longer cites pLat as an omitted field.

A test should open the screen with the fix held back, pick a type, save, and confirm the toast appears and no attendance row exists. It should then deliver the fix, wait for pLat, save again, and check that the row goes through with the right Latitude. I'll also pull the fix-withholding setup into a helper shared with the marker test.